The JSON model classes, AdSettings2 among them, name their JSON keys with an annotation imported from an unclear package, `ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO.oo0ooOOo`. Readers cannot tell what that annotation does. It also ties the models to a dependency whose role nobody can make out. The models should instead use the standard Gson annotation for naming keys, so the mapping is clear and comes from a known library. Every field must keep the exact key it maps to today, so parsing of existing server payloads keeps working.

AdSettings2 tags its fields with `@oo0ooOOo("…")`, giving JSON names such as "newsAdInterval", "appid", "list_msg", "video_back" and "tt". Judging by how it is used, this annotation probably plays the same role as Gson's `SerializedName`. Its name and package say nothing about that, though, and the same pattern runs across the air, weather, ad-settings and geocode models. I will switch each of these to `com.google.gson.annotations.SerializedName` with the same string value, so the wire format does not change.

The rule is to keep every key string exactly as it is. Gson matches on this value, and a single typo would leave a field silently at its default: empty strings, null `baidu` and `tt` objects, or the `StringDecoder.decode` defaults on the news fields. I leave those initializers and the `HashCombiner` logic alone. The two fields tagged `@ConfigKey("s1")` and `@ConfigKey("t1")` are a different mechanism, so they stay as they are. In files that write the annotation fully qualified, such as WorkEntity and AdSettings, I replace the qualified name in place rather than adding an import.

I also need to check that Gson is a real compile dependency in the build. Any ProGuard/R8 keep rules that referred to the old annotation need a look, because fields annotated with `SerializedName` usually need their names kept. Once nothing uses the old annotation class, it can probably be deleted, but I should search for leftover references first. A good test deserializes a sample JSON object into AdSettings2 and one or two of the air and weather models, then checks that keys like "list_msg" and "video_base" fill the right fields. A round-trip through serialization should produce the same key names.